In PlayController, the local variable that holds how many seconds fast scrolling trims from a story page's duration is named `speed`. That name suggests a scroll speed, not a time reduction, so the scheduling arithmetic reads misleadingly. It should be renamed to say what it holds, with no change in behaviour.

Right now the code sets a local `speed` to 2 when `Settings.instance.getStoryScrollSpeed()` equals `Settings.SCROLL_SPEED_FAST`, and to 0 otherwise. It then subtracts that from `pages[pageNum].duration` and multiplies by 1000 before calling `scheduleNextPage`. The comment above already explains it as a two-second shortening: a 29-second page advances after 27000 ms. The name `speed` doesn't match that meaning. It sits right beside a call that returns an actual scroll-speed setting, so a reader could easily think a speed value is being subtracted from a duration.

I'm renaming the variable to `secondsOff`, which names both the unit and the role. I'm not pulling the 2 out into a constant or changing the arithmetic, since the goal is readability and nothing else. The variable is local, so no other code needs updating. Behaviour stays identical: fast mode still subtracts two seconds, and normal and manual modes still subtract nothing. Any existing timing test for the 27000 ms case should keep passing unchanged.